The search result screen misbehaves when it opens without a keyword, or when the server returns partial data. Picking a filter on a screen opened without a keyword re-runs the previous search from earlier in the session, so results from an old query appear. A search response whose album or track block exists but has no inner album or track object crashes the screen. The same happens when the baike list comes back missing. The screen should start with no carried-over keyword, skip searching when there is nothing to search for, and treat incomplete response blocks as empty instead of crashing.

In onCreate a local strKeyword shadows the static field of the same name. Only the local is read from the intent, and only search2Net writes the static. So when the activity opens with no "intent_key_search_keyword" extra, the static still holds the last keyword searched in this process. updateAllSelectedUI, which runs when a filter changes, calls search2Net(strKeyword) with that static. The result is a silent search for an old term. I will reset SearchResultActivity.strKeyword to an empty string in onCreate, right after reading the extra. I will also guard updateAllSelectedUI with TextUtils.isEmpty so a filter change on an empty screen does nothing. The local/static name clash is confusing, but renaming may touch other readers of the static that I still need to check, so I leave it alone. I do update the comment so it says the static is cleared here and set again in search2Net.

While parsing the search response, the album check looks at getXimaAlbumList() and then getAlbum().getItems(), but never checks getAlbum() itself. The track branch has the same gap with getTrack(). I add those null checks. A block that has a null inner object then falls into the existing else branch, which empties the list and sets the total to 0, just as a null items list already does. The baike branch calls baikeList.size() when passing the size to popWindow.setBaikeSize. I make that pass 0 when the list is null, which matches how the else branch already guards baikeList with a null check.

A test should open the activity once with a keyword and then again without one. It should trigger updateAllSelectedUI and check that no network search goes out. It should also feed responses with a null album object, a null track object and a null baike list, and check that the matching sections show empty with totals of 0 and no exception.